The restart lambdas that re-invoke composables, such as the one for showSplash, call an opaque helper, E.d_2.S, to adjust their changed flags. Readers can't tell what that step does. It should call the Compose runtime's named changed-flags update, so the intent is obvious and consistent across the app.

SplashRecomposer.k casts the composer, checks only that forceArg is an Integer, and sets bit 1 on the captured changed value, which in practice sets the lowest bit. It runs the result through E.d_2.S and passes that with status and defaults to ActivationScreens.showSplash. The helper's name says nothing. Its role is the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I won't keep a local wrapper: that would keep the indirection I'm trying to remove. The comment that names the helper has to be updated too, or it would point at a call that no longer exists.

The same pattern appears in other restart lambdas, including ZoneTextContent, ZoneLabelWrapper, TvScreen and the zone renderers. They should all switch together so no E.d_2.S call is left. Whether E.d_2.S is still used anywhere else needs a check before anything is removed. A test should confirm that showSplash still receives the same updated flags and the unchanged defaults.